Several screens, including the subscription summary, look up their strings, drawables and view ids through hand-kept holder classes instead of the app's generated resource class. The holders are split across two packages, `resources` and `res`, and name things inconsistently: some use upper-case constants, some camelCase, some snake_case. Nothing ties their values to the actual resource files, so a renamed or re-numbered resource can silently show the wrong text or background, or break click throttling. Every resource reference should resolve directly against the app's real resources under their actual resource names.

Today `SubscriptionSummaryActivity` imports `StringRes`, `DrawableRes` and `ViewIds` from a `resources` package. It sets the status label and its background from `StringRes.STATUS_ACTIVE`/`STATUS_INACTIVE` and `DrawableRes.BG_ACTIVE`/`BG_INACTIVE`. This happens in three places: the active-record branch, the `activeProType > 0` branch, and the fallback branch that checks `isActive() == 1`. The two button listeners pass `ViewIds.CLICK_KEY` to `ClickThrottle` as the key for `tryAcquireDefault` and `isBlockedDefault`.

The trouble is that these holders are a second source of truth beside the build's generated `R` class. The same idea is spread over two packages. This activity uses `resources.*`, while `SubscriptionHomeActivity`, `VersionPop`, `BaseObserver` and `GoPCPopTest` use `res.*`. The naming drifts as well: `STATUS_ACTIVE` here, `code9998Message` in the observer, `section_list` in the test. If a holder's integer does not match what the resource compiler assigned, `getString` or `setBackgroundResource` would probably fail or load some other resource. The compiler cannot catch that. Referencing `com.torrino.dubbingai.R` directly ties every lookup to resources that actually exist.

I considered keeping the holders and pointing each constant at the matching `R` field. That would fix the values, but it keeps an extra layer that someone has to maintain. It also leaves the two-package split and the inconsistent names in place. Going straight to `R.string.status_active`, `R.drawable.bg_active`/`bg_inactive`, `R.string.status_inactive` and `R.id.click_key` is simpler. It also means the names are the resource names, so a missing resource becomes a compile error rather than a runtime surprise.

Each new name has to match a real resource. I need to confirm that strings `status_active` and `status_inactive`, drawables `bg_active` and `bg_inactive`, and an id `click_key` are declared. The id matters most, because it is not a view in a layout and is only used as a throttle key. It probably lives in an ids file, and if it doesn't, it has to be declared. Both buttons share that one key, so the summary screen's two buttons throttle against each other. I keep that behaviour exactly as it is by using one id for both. The listener logic, the `navigateToHome()` call and the early `return` stay the same. Only the key's source changes.

Other files need the same treatment. In `SubscriptionHomeActivity` the buy button key becomes `R.id.buy_button` and the subscribe/unavailable labels become `R.string.*`. `VersionPop` switches its layout to `R.layout.version` and its formatted string to `R.string.version_latest`. `BaseObserver` switches its error toasts to `R.string.code9998_message`, `code9997_message` and `request_failed_message`. `GoPCPopTest` switches to `R.id.section_list`, `R.id.submit_button` and `R.string.go_pc_link_toast`. More files probably reference the holders too, so I'll search the project for every import from `res.` and `resources.`. Once nothing refers to the holder classes, they can likely be deleted, which keeps anyone from adding to them again.

For tests, `GoPCPopTest` already compares the toast text against `home.getString(R.string.go_pc_link_toast)`, which checks that resolution against real resources. A similar Robolectric check on the summary screen would be worthwhile. It would drive the active and inactive branches and assert that `statusText` shows the `status_active` or `status_inactive` string. Repeated taps on the primary and secondary buttons should still be throttled under the shared key. A build that compiles with the holder classes removed shows that no stray references remain.